The preference actions code no longer builds against the current activity classes: it reads the lazy injector on the themed activity and the theme design on ForgotPasswordActivity by field names those classes no longer have. It needs to compile again, so the app runs under the test harness.

Today the error branch casts the activity's `injector` value to BannerController, shows the resolved message and then shows the banner. The forgot-password confirmation branch reads `themeDesign` as AppVersionInfo and then `config` as IntArrayResult. The activity classes now keep those lazily built values in fields named `injector$delegate` and `themeDesign$delegate`. That naming probably comes from the lazy holders they use now. Each field is still a Lazy whose getValue() gives the same object, so the fix is only to point the two reads at the new names. I am not adding accessors or changing how the values are built.

I still need to check whether `config` on ForgotPasswordActivity keeps its plain name. I also need to grep for any other place that reads these fields by their old names. A test through the Robolectric harness should cover two things. An error that yields a message shows the banner, and one with no message shows nothing. The forgot-password confirmation path must run without a cast or field error.